The row-binding code in the classes list adapter is hard to follow. It uses throwaway names such as `p` for the row view and `obj` for the download state. It casts a list element to the type it already has. It also nests two loops that both use `i`, so the inner one hides the outer. The adapters next to it have the same kind of clutter. I want these names to say what they hold, with no change to what the list shows or does, so the download-status logic is easier to read and review.

In `bindItem`, the row view lives in `p` and the download state for the row lives in `obj`. Every view lookup goes through `p.findViewById`, often through the `incDownload` include, so the method is a long run of lines that all start the same way. The reader has to remember what `p` and `obj` stand for. `onViewRecycled` uses `p` in the same way. The first line also casts `data[position]` to `Classe`, but `data` is already an `ArrayList<Classe>`, so the cast adds nothing.

The worst spot is the failure-propagation block. The outer `for (i in items)` looks for a FAILED entry. Inside it, a second `for (i in items)` marks every non-preview entry FAILED. The inner `i` hides the outer one. The code does what it should, because each loop only touches its own variable, but a reader easily takes the inner `i.freePreview` to mean the outer item. I plan to name the outer variable `item` and the inner one `other`. The inner body must use `other` in both places, the `freePreview` check and the status assignment. If the status assignment slips back to `item`, only the failing entry gets marked.

I'm keeping this to renames and the dropped cast, with no change in behaviour. The code also suggests bigger changes: look up the `incDownload` views once and reuse them, cache the views in the holder, or fold the status checks into a `when`. Those are real improvements. But they change how views are found, or they change the fall-through between status blocks, and a rename pass should be easy to check line by line. Replacing the chain of `if`s also needs care, because statuses that match no block leave the views as the last bind set them. The comments already describe the quirks: FAILED spreads through the shared items, `retryDownload` fires on each bind of a failed row, and the tag carries over from QUEUED and DOWNLOADING. Whether those should change is a separate question, and this pass leaves them as they are.

A few details need checking. `downloadState` must stay a `val`, so the smart cast still works where the DOWNLOADING block reads `downloadState.progress` after the `?.status` test. The click lambdas capture the local `itemView` the same way they captured `p`. The status-icon listener still looks up the tag when it is clicked, not when the row is bound. I should also confirm that the adapter has no member named `itemView` that the new local would hide. The adapter is not a ViewHolder, so there probably isn't one, but I want to be sure. The lookups that use `!!`-free chained calls and those that use `?.` stay exactly as they are.

The same cleanup applies to the sibling adapters. In `FavoriteProgramAdapter`, `data` becomes `program`, the redundant cast goes, and the `callback`/`frag`/`act` aliases are replaced by direct use of `activity` and the fields. In `ProgramAdapter`, `lnrProgrm` and `lnrFree` become names for the layout params they hold. In `SpecificCategoryAdapter`, the `programHolder` and `listener` aliases go. Other adapters probably have similar leftovers that are worth a pass.

Tests should show that binding looks the same before and after. A row bound for a premium program by a non-member shows the lock unless the class is a free preview. The thumbnail is cleared on bind and on recycle. A COMPLETED, FAILED or NONE state sets the expected icon, the tag ("COMPLETED", "ERROR", "START") and the visibility of the progress view. The propagation test should set up one failed item among several, including a free-preview one. It should check that every non-preview item ends up FAILED and the preview item keeps its status. That is the case where confusing `item` with `other` would show up.